The message-center detail component refers to the framework's application component, repository manager and base-fragment injector by short, unclear names: a_2, j_2, f_2, and the methods d(), i() and b(). Nobody reading the wiring can tell which dependency is which. The framework's descriptive names need to be used here instead: AppComponent, IRepositoryManager, rxErrorHandler(), repositoryManager() and the base fragment's presenter injector. Callers building the component must then pass an AppComponent. Behaviour must not change: same construction order, same null checks, same injected fields. Sibling components need the same treatment so the package stays consistent.

Today DaggerMessageCenterDetailComponent holds an a_2 as its app component and a Provider<j_2> for the repository manager. RepositoryManagerProvider answers each get() by calling appComponent.i() through checkNotNullFromComponent, with no caching. The presenter's error handler comes from appComponent.d(). When a MessageCenterDetailFragment is injected, f_2.b receives one presenter and MessageCenterDetailFragment_MembersInjector.injectPresenter receives another. The builder rejects a missing module or app component with checkBuilderRequirement, naming a_2.class.

The problem is purely one of naming. Every dependency edge to the framework in this class goes through an identifier that says nothing about its role. To confirm that d() is the error handler or that f_2.b sets the base fragment's presenter, I have to read past the call site. The framework exposes the same things as AppComponent, IRepositoryManager, rxErrorHandler(), repositoryManager() and BaseFragment_MembersInjector.injectMPresenter. Pointing this class at those makes the wiring readable and keeps it in step with the sibling components, which need the same edit.

I keep the change to a one-for-one substitution and leave the structure alone. One option is a thin adapter class that keeps the short names and forwards to the descriptive ones. That would add a layer and leave the unclear names in place, and Java has no type alias to make it cheaper. So I update the imports, the field, constructor and initialize parameter types, the RepositoryManagerProvider type and its get() return type, the builder's appComponent setter, and the class literal in build(). The provider order in initialize, the double call to getMessageCenterDetailPresenter(), and the checkNotNullFromComponent and checkNotNull guards all stay as they are.

There are a few edge cases. The builder's public appComponent(...) method now takes AppComponent, so every caller that builds this component has to pass that type. Those call sites probably already hold one, but they still need a look. The null behaviour must match exactly. A null from rxErrorHandler() or repositoryManager() still throws NullPointerException through checkNotNullFromComponent, and a missing app component still fails in build(). Several comments in the class still mention f_2.b, d() and i(). They still need a look so they match the new names, as one comment in the HtQuotationList component already does.

The same substitution has to happen in the MasterInfo, HtQuotationList and Main components. Main is an activity component, so it uses BaseActivity_MembersInjector rather than the fragment injector. The further components in the package probably follow the same pattern. Any that keep the old names would stop compiling once the framework side only offers the descriptive API, so the whole set has to move together.

A test should pin down that nothing behavioural moved. Building with a module and an AppComponent should succeed, and omitting either should throw from build(). Injecting a fragment should set both the base presenter field and the fragment's own presenter field. These should be two distinct instances over the same model and view. The presenter's error handler should be the object returned by rxErrorHandler(). RepositoryManagerProvider.get() should call repositoryManager() on every call, and it should throw NullPointerException when that returns null.